The Robolectric tests for UiTextView look up custom attributes by raw position in the styleable array, for example ui[20] for textGradientEnabled and ui[9] for shape, with a trailing comment naming each one. If the attribute list changes or the generated order shifts, these indices quietly point at the wrong attributes. The tests would then set the wrong things and either fail for no clear reason or pass while checking nothing. The MSwitch test has the same problem. Each lookup should be tied to the attribute it means to set, so the tests stay correct and readable when the declared attributes change.

Right now both UiTextView tests build an attribute set by indexing into the styleable array `ui` with bare integers. Every literal except the second test's ui[9] is followed by a comment that says which attribute it is meant to be: textGradientEnabled, textGradientStartColor, textShadowRadius, shape, solidColor, cornerRadius, and the two background gradient colours. Only the comment connects the number to the meaning. The compiler checks nothing, and a reordered attribute list would make the tests set some other attribute with no error at all.

The build already generates named index constants for each styleable entry. For this view they are `R.styleable.UiTextView_<attr>`, and the attribute names carry an unclear numeric prefix such as `ui20_textGradientEnabled`. I'll write `ui[R.styleable.UiTextView_ui20_textGradientEnabled]` and do the same for every other lookup, which makes the comments that named each attribute unnecessary. The one comment worth keeping explains why shape is set to "0": a value of 1 would leave the background alone. I'll move that note onto the named shape lookup. I prefer this to hard-coding resource ids or defining local index constants, because the generated constants track the declared attributes automatically. A typo or a renamed attribute then shows up as a compile error instead of a silent mismatch.

The same pattern exists in the MSwitch test, which uses `R.styleable.MSwitch[0]` and `[1]` for the closed and open drawables. Those become `MSwitch_switchClose` and `MSwitch_switchOpen` for consistency. Other tests may index styleables the same way, and I still need to look for them. I'm assuming the constant names match the declared attribute names exactly, including the odd prefixes, so compilation will confirm or correct those names.

The attribute values and the assertions stay the same, so the tests should pin down the same behaviour as before. A gradient and shadow on the text plus a shaped solid background with a corner radius go together. A background gradient goes with plain text when the text effects are not enabled. The difference is that they now provably set the attributes they claim to set. If any test starts failing after the switch, that probably means one of the old integers was already pointing at the wrong attribute, and that is worth investigating instead of papering over.